The pager page content lambda talks to the Compose runtime through an opaque composer type, R.q_2. Its calls have single-letter names such as g, K, e0, V, r, Y, h0, m and n, and it reads bare fields like P, O and a. Because of that, nobody can tell from this code which groups open and close, what gets remembered, or when a layout node is created or reused. I want this lambda written against the readable runtime Composer vocabulary, like the feedback, media preview and bottom bar lambdas, with exactly the same behaviour.

Today PagerPageContent.invoke casts its third argument to R.q_2. It drives composition with calls whose meaning has to be guessed. g(animatedAlpha) together with K() and e0(...) forms a remember-if-changed of the graphicsLayer block, a t0_2 built around the animated alpha. P and n() feed the Box emission as the key hash and the local map. Y(), O, m(...) and h0() open the node and either create it or reuse it. V(key) and r(false) bracket each page's replaceable group. A final r(true) closes the Box. The logic is sound; the problem is only that it cannot be read.

The sibling lambdas FeedbackContent, MediaPreviewSheet and BottomBarContent are moving to androidx.compose.runtime.Composer and CompositionLocalMap. They use changed, rememberedValue, updateRememberedValue, compoundKeyHash, currentLocalMap, applier, startReusableNode, inserting, createNode, useNode, startReplaceableGroup and end. I'll apply the same mapping here so every piece of Compose glue reads the same way. An alternative is to keep R.q_2 and only add comments, like the existing ones about the 1..4 page slots and the 112 flag mask. But comments drift, and the siblings have already chosen the typed route, so a partial approach would leave the codebase inconsistent.

The mapping has to be exact, because group balance is what keeps recomposition correct. Every startReplaceableGroup key stays the same, including 1802661122 for page 0 and 1802662268 for the empty fallback branch. Each is followed by end(false) before the branch exits. The Box still closes with end(true) after the page dispatch. The remember guard still compares against the R.m_2.a empty sentinel, and I'll keep that as it is. The applier check still throws through R.d_2.I() when the applier is not an R.e_2. The compound key hash is still written through j4.c_2.l only when inserting, or when the stored value differs from compositeKeyHash. The helpers R.d_2.V, e0.a_2.d and j4.c_2.l receive the new Composer object where they used to receive R.q_2. Those signatures probably need to accept Composer too, and I still need to check them, along with the page composables MainScreen, PurchaseSection, a.a_2.d, P6.l_2.c and com.bumptech.glide.c_2.f.

Edge cases stay as they are. Page 0 launches the LaunchLambda with index 1. Page 2 passes the coroutine scope, view model and pager state. Page 4 forwards only this.flags & 112. Any page above 4 gets an empty group, so slot positions stay stable when the pager reports an unexpected index. The import of R.i0_2 goes away, since the local map is now typed as CompositionLocalMap. The imports of R.P0_2 and the other opaque types still in use stay.

Elsewhere, every caller that passes a composer into this Function4 has to supply something castable to Composer. Otherwise the cast throws ClassCastException at runtime, not at compile time. That makes this a coordinated change across the other lambdas and whatever invokes them, and I'll review each call site that invokes this lambda.

A test should compose the pager for each page index from 0 through 4, plus one out-of-range index. It should confirm that composition finishes without group-imbalance errors and that recomposition after an alpha change reuses the Box node instead of creating a new one. It should also check that the graphicsLayer block is remembered across recompositions when animatedAlpha does not change.